If the app dies while a dynamic upload is in flight, that upload's pending record stays marked as in-progress forever and is never retried. After a restart, such orphaned uploads should go back into the pending queue so they are sent again and not silently lost.

Right now uploadPending queries DynamicUpdata rows with type "0" and works through them. Rows at "1" probably mark uploads that are already in flight, so they are skipped to avoid double-sending. That holds within one process. But if the process is killed mid-request, the row keeps its "1", no later process ever picks it up, and the row is stranded.

I will add a static flag on DynamicService so that the first uploadPending call in each process resets every type "1" row to "0" through DbManager.getInstance().update before the normal query for "0" rows. The flag has to be static, not an instance field, because the service instance can be recreated while requests from the same process are still running. Resetting those would cause duplicate uploads. The flag goes back to false only when the process restarts, which is exactly when no request can still be in flight. A null result from DbHelper.query needs a guard. I am not adding locking because uploadPending is probably called from a single thread; that still needs a look. A test should seed a "1" row, call uploadPending, and check that it is picked up. A second call in the same process must leave newly set "1" rows alone.